The recommendation screen misbehaves in two ways. When the server reports failure without a "msg" field, the user gets no feedback at all, not even the fixed "获取数据失败" fallback the code intends. The share image is also only ever written the first time, so a later share can carry an outdated QR picture. The screen should always tell the user when loading fails, and sharing should use the image currently on screen.

In the failure branch of the response handler I read the message with response.getString("msg"). That throws a JSONException when the key is absent, so the null check that falls back to "获取数据失败" never runs. The catch block only prints the stack trace, so the user sees nothing. I'll switch to optString("msg", null) so a missing key gives null and the existing fallback applies. I'll also make the catch block call show("获取数据失败"), so any other JSON parse error still reaches the user instead of failing silently. One thing I'm not changing: if the server sends an empty string, optString returns "" and that empty string is what gets shown.

In initImagePath, the bitmap is compressed into the file only inside the !imageFile.exists() branch. After the first write, the method hands back the same stale file even though bitmap may have changed. The doc comment even says so, by comparing it to saveImage. I'll keep createNewFile for a missing file and move the FileOutputStream/compress/flush/close sequence out so it runs every time. I'll leave saveImage's reuse behaviour alone and correct the comment to say this method rewrites on each call. Errors still fall into the Throwable catch and return "". A test should check three things: a failure response without "msg" shows the fallback text, malformed JSON also shows it, and two calls with different bitmaps leave the file holding the second.